The collections screen mishandles paging and searching. Tapping the search button with an empty box runs a search. It should refuse and show the toast "请输入搜索的内容". After the user loads more collected projects, changing the sort, picking a province, or running a search shows a list that does not start from page one. Loading more when nothing is left should also stop the loading indicator and not leave it spinning. Users should always see the first page of the new result after any filter or search, with no duplicated or missing cards.

The collection list pages through the user's collected projects. I think it keeps its page number as state that only grows when BGARefreshLayout asks to load more. Sort, region and search each re-query the backend. Nothing suggests those handlers reset that page counter, so after one load-more they probably ask for page two of the newly filtered set. The search button probably also sends a blank keyword instead of stopping. The same paging pattern shows up on the project tab, my projects, project details, messages, the hospital picker and the patient search. So I expect similar resets and "no more data, end loading" handling to be needed in those screens too, and their tests are getting load-more checks, some of which assert the layout is no longer loading.

The fix belongs where each query starts. Any user-initiated filter or search sets the page back to one and replaces the adapter contents rather than appending. Load-more alone increments the page and appends. When a page comes back empty or short, the layout must be told that loading has finished, so the indicator does not hang. I prefer resetting inside a single "reload from the first page" path that sort, province and search all call. Patching each click handler on its own would let the next filter forget the reset again. The empty-keyword check runs before any request and shows the toast.

Edge cases: loading more after the last page must keep the count at 12 and leave loading false, with no duplicates. Picking "全部城市" (position 0) after a province filter must also restart at page one. A search run after a load-more must not carry over the old page either. On the project tab, coming back to the tab should also show page one. The province list should hold five entries (全部城市 plus four provinces), not get appended again.

The test seeds twelve collects, checks the empty-search toast, and loads more twice until the list is exhausted. It then checks that a sort yields 10 cards, that a province chosen after a load-more yields 6, and that a search for "片" after another load-more yields 4. Each of these counts is only right if the page was reset.